When the device connects over mobile data, the network-change callback reports the name and signal strength taken from the Wi-Fi connection info, so listeners receive a stale or empty Wi-Fi SSID and a meaningless rssi instead of something that identifies a mobile connection. A mobile connection should be reported distinctly, by its connection type name with an rssi of 0, while Wi-Fi reporting stays as it is.

Today, once the active network is either TYPE_WIFI or TYPE_MOBILE, the receiver logs the connection and then takes the same path for both: it gets the WifiManager, reads getConnectionInfo(), and reports the SSID and rssi from that. For a mobile connection this is wrong data, because the Wi-Fi info has nothing to do with the active network. The comment there even states that both types are read from Wi-Fi info, so the behaviour is deliberate but mistaken.

My fix branches early: when the type is TYPE_MOBILE, I call mCall.onChangeNet with getConnectionType(TYPE_MOBILE) and 0, guarded by a null check on mCall, and return before touching WifiManager. I reuse getConnectionType rather than hard-coding a string so the name matches what gets logged. That means its doc comment must change, since it no longer feeds only log text, and the Wi-Fi comment should say it covers Wi-Fi only. Returning early also skips anything after the Wi-Fi block for mobile, which I need to check is fine. A test should pin down that a mobile connection yields the type name with rssi 0 and never queries Wi-Fi info, that a null mCall causes no crash, and that Wi-Fi still reports the SSID.